The Twilio REST client leaves its HTTPS connections open after each request, so connections pile up. When opening or connecting fails, the error is only logged and the caller goes on with a connection that is null or not connected, then fails later in a confusing place. Each request should release its connection once the response is read. A failed connection should surface as an IOException the caller can handle.

Today getAuthConnection wraps opening, configuring and connecting in a try block that logs any IOException and then returns whatever urlConnection holds. That is null if opening failed, or a half-prepared object if connect failed. Callers such as the phone-number lookup then call getInputStream on it and fail with a less useful error. None of the callers disconnect either. The GET path reads the stream into a string and drops the connection, and the two POST paths call getResponseCode and stop there. I'll rethrow the IOException after logging it and declare throws IOException on getAuthConnection. I prefer that to null checks at every call site because the POST callers already sit in try blocks that catch IOException and log. Whether the try around the GET lookup catches IOException still needs a look, and the new throws clause makes the compiler flag any caller that doesn't handle it.

After the response is consumed, I'll call disconnect: after inputStreamToString in the lookup, and after getResponseCode in both POST methods. These calls run only on the success path. If something throws partway through, the connection is not disconnected. A test should pin down two things. A failing open or connect propagates an IOException instead of returning null. A successful request disconnects only after the body or response code has been read.